Outgoing choice messages from the chat input fragment get their timestamp and sender from AppController accessors that differ from the ones the rest of the chat code now uses. Other places stamp messages with the server time and set the sender to the user's own nick. This fragment should do the same, so its messages sort and attribute consistently with the others.

Right now ChatInputChoiceFragment builds its template ChatMessage in onCreate with AppController.instance.getCurrentTime(). When options are submitted, it copies that template once per selected ChoiceItem and sets each copy's sender to getLocalUser(). Elsewhere the naming has settled on getServerTime() for timestamps and getOwnNick() for the local sender. ChatMessage, MyHeartController, LeaveGroupCallback and MyWebViewActivity all use those now. So this fragment is probably one of the last callers still using the old accessors, and it either no longer compiles or uses a different time source from everyone else.

I'm switching the two calls instead of keeping or adding wrapper aliases in AppController, so there is one accessor per concept. ChatMessage.copy already sets the copy's timestamp to getServerTime() itself, so the copies follow it regardless. I still need to check whether any other fragments call the old names. A test should confirm that each copied choice message has the own nick as sender and a server-based timestamp.